When I submit a comment from the comment bar under an item, the new comment does not show up in the item's comment list until the data is reloaded. Only the counts and state in the nav refresh. A submitted comment should appear in the item's comments right away.

Right now the click handler on mCommentText calls iCommentAbleSubmit and passes a callback that ignores what the submission returns and only calls toUpdate(). toUpdate() probably refreshes the nav's own display, such as the counts. The posted comment never reaches the item behind iCommentAble, so any list built from that item stays stale. The callback most likely already receives the created comment object, so I take it as vo and hand it to iCommentAble?.iCommentAbleAddChild(vo) before calling toUpdate(). Doing it in that order means the refresh sees the new child.

I'd rather attach the child through the interface than reload the whole comment list. That avoids a network round trip and keeps the logic on the comment-able object. The extension function and its import live in the interfaces package, and the submit callback's signature has to deliver the created comment. Both still need a check against the other files.

Tests should cover three things:
- After a successful submit, the item gains exactly one child equal to the returned comment.
- toUpdate still runs.
- Nothing happens when the display type is not action-able.